The camera settings code builds placeholder maps for the vendor mode S and mode P commands using raw Map and HashMap types. This produces unchecked/raw-type compiler warnings and hides what the map holds. These maps should be properly typed so the build is clean and the intent is clear.

When applying a shutter speed in mode S, the code creates a raw Map, puts the speed's label under the "ss" key, and hands it to modeSCommands along with the camera parameters. In the mode P branch it passes a fresh raw HashMap straight to modePCommands.apply. Both uses compile, but the raw types lose the fact that keys and values are strings and trigger raw-type warnings. The keys and values are both strings, so Map<String, String> fits, and the diamond operator lets the compiler infer the arguments for both HashMap instances.

The apply method's parameter type matters. If it already declares Map<String, String>, the diamond at the call site infers correctly. If it still takes a raw Map, that file probably still needs a look. Behaviour does not change, because the same entries go into the same map. So the check is that the code compiles without these warnings, not a new test.